Teleporting with the shadow suit while facing +x +z (yaw 315) at negative coordinates can put the player inside a solid block, even though the destination was checked and found to be air. The player should always land in exactly the cell that was tested, so that this direction is as reliable as the others.

In the +x +z branch of ShadowSuit, the code checks two stacked air blocks at (px+dis+space)+lat, py+space and (pz+dis+space)+lat. It then teleports to sx+dis+space+lat, sy+space, sz+dis+space+lat, which keeps the fractional part of the exact start position. An existing comment says the exact coordinates are used only by this branch. At negative x or z the whole-number px probably does not match floor(sx): from -2100.5, an offset exact position floors one cell lower than the cell that was checked. So the player can end up in a neighbouring block. The simplest fix that matches the check is to teleport to the same block coordinates that were tested and drop the fractional part. Then the comment on sx/sy/sz is no longer true, so I remove it.

For the test in ArmourTest, I start at -2100.5, 70, -2100.5 with yaw 315 and place stone columns at every even x from -2100 to -2078, covering z -2100 to -2078 and y 70 to 72. That way a one-cell error lands in stone. After charging for 16 ticks and pressing the key, the player's x must be greater than -2100, and the block at floor(x), y, floor(z) must be air.